The bank-movement builders for receivables (both the single-movement and the batch builders) and for payables wrap their `build` logic in a try/catch whose only job is to catch `AntaraException` and rethrow it unchanged. The catch does nothing, adds a level of nesting, and keeps an otherwise unused import alive. I want these builders cleaned up so the code reads straight through. Their behaviour must not change: they still return null when there is nothing to do, still fail on a missing account, and still let exceptions reach the caller as they are.

In `LiquidacaoReceberEmLoteMovimentoBancarioBuilder.build`, the method reads the economic index for the company and takes the first `MovimentoCliente` from the list. It then returns null if `tituloReceberBO.verificaExistenciaTipoOperacaoBanco` says the event has no bank operation type. It throws `BusinessRuntimeException` when `contaCorrente` is null, and otherwise delegates to `criaMovimentoBancario`. All of this sits inside a try whose catch takes `AntaraException` and throws the same object again. A catch that only rethrows cannot change the exception type, the message, or the stack trace. It exists only to be read past. The same pattern appears in `MovimentoBancarioClienteBuilder` and in the payables `MovimentoBancarioBuilder`, so I'll clean up all three together.

I'm removing the try/catch outright rather than turning the catch into something useful, such as logging or wrapping. Wrapping would change what callers catch. The javadoc on the other builders explicitly promises that an `AntaraException` is rethrown, and on `MovimentoBancarioClienteBuilder` it adds that this lets a skip be told apart from a failure. Logging at this point would likely duplicate whatever the callers already do. With the block gone, the `AntaraException` import has no use in any of the three files, so it goes too. In the two javadocs that say the exception "is rethrown", I'll reword that to say it reaches the caller. In `MovimentoBancarioClienteBuilder`, the inline comment about the exception being rethrown belongs to the catch and goes away with it.

The edge cases stay as they are and I need to keep them that way. An empty list still throws `IndexOutOfBoundsException` from `get(0)`. That was never an `AntaraException`, so it was never caught. The event check still runs before the account check, so a null account with a bankless event still returns null. Other runtime exceptions from `criaMovimentoBancario` were not caught before and still aren't.

Tests should pin down three paths for each builder. A bankless event returns null even with a null account. A bank-requiring event with a null account throws the exception carrying the key "E_NECESSARIO_INFORMAR_UMA_CONTA_CORRENTE_PARA_GERAR_MOVIMENTO_BANCARIO". A valid account produces a movement. For the batch builder, an empty list should still throw `IndexOutOfBoundsException`.